On a phone-sized screen, opening the favourite books page over the catalogue does not behave like a proper full page. The catalogue can show through or take taps, and the list can sit under the toolbar. The favourites page should cover the catalogue, take its own touches, and give its list the full height below the toolbar. The same should hold for the book page and the reader. Phone users should get a usable screen.

Today FavoriteBooksFragment is added straight into android.R.id.content on top of whatever the host already shows. At small sizes, nothing seems to guarantee that its root view blocks touches to the catalogue below. Nothing guarantees either that the recycler view starts under the toolbar and not behind it. The existing tests only check the list contents and the favupdate post, with no size qualifier. I expect the fix to live in the fragment's layout: a clickable, opaque root, and the list placed below the toolbar so it takes the remaining height. That layout probably still needs a look. I'd rather make the root cover the screen than have the host hide the catalogue, because the fragment is added over it and should behave the same whichever host adds it.

The test should run at w360dp-h720dp-xhdpi. It adds the fragment over the Host with commitNow and waits until the adapter holds exactly one item and the list is taller than 1000 pixels. It then asserts that the root is clickable and that the toolbar's on-screen top is above the list's top. The book dashboard and reader test gets the same kind of phone-size check, so its layouts probably need the same treatment.